Tidy up small style problems in the auto-clicker config class. Two section banner comments repeat their own title after a second "//" ("FASTER LADDER CLIMBING CONFIG // Fast Ladder Climbing Config" and the same for force crawl). In register(), a local builder variable is named like a static constant. Fix both so the file reads cleanly and follows normal Java naming, with no change in behaviour.

The banner comments above the ladder climbing and force crawl sections each state the section name twice, once in caps and once again after a second "//". That reads like something left over from editing, and it makes these banners look different from the others in the class. I'll cut them down to the single uppercase title. In register(), the local ForgeConfigSpec.Builder is called CLIENT_BUILDER. Upper snake case usually marks a static final constant, and this class already uses caps for its static ForgeConfigSpec value fields such as CRAWL_ENABLED. So a local with that name looks like one more field, which it is not. I'll rename it to clientBuilder.

The variable is local to register(), so the rename touches only its three uses there: the declaration, the call to registerClientConfig, and the build() passed to ModLoadingContext.get().registerConfig with ModConfig.Type.CLIENT. Nothing outside the method can refer to it, and the registration order stays the same. No new test is needed. The existing build, plus a check that the client config still loads, is enough.